The internal SimpleBorder adornment uses names that clash with, or drift from, the conventions the rest of the element layer uses. Its int-returning getType collides in meaning with the element's own type accessor. Its drawing entry point and its color copy use different names than ImageBorder and Color use elsewhere. Wrapper code has to remember which border uses which spelling. All border adornments should expose the same names for type, painting and copying, so the public wrappers can call them uniformly.

Today SimpleBorder exposes getType/setType for its int border kind. Its class name is found through getObjectType().getRuntimeType().getClassInfo().getName(), it draws through render(Graphics2, ObjectState, Color), and copyFrom copies the color with assignFrom. ImageBorder is moving to getBorderType/setBorderType and paint. Elsewhere Color offers assign, as ImageBorder's applyType already uses with color.assign. So SimpleBorder is the odd one out. Its getType also reads as if it returned the element's type object, which getClassName needs. I'm renaming the border accessors to getBorderType/setBorderType and render to paint. getClassName will go through getType().getJavaClass().getName(), which frees getType for that meaning. copyFrom will switch to color.assign.

The behavior should stay identical. setBorderType still stores borderType and still updates the owner with true for both layout flags, per its comment. paint keeps its signature. The public wrapper SimpleBorder in the other package has to follow: its getType/setType call the new border accessors, draw calls paint, and toString and equals use the standard toString and equals on the native border. I should still search for other callers of the old names, probably in serialization or attribute code. A test should pin down that setting a type on the wrapper round-trips through getBorderType, that draw still paints, and that copyFrom leaves the copy with an equal but separate Color.